The Tencent player controller (TxController) no longer builds after recent changes to the classes it depends on. The video layout helper, the brightness and volume adjust views, the top bar view, the base play controller and the top bar's listener interface have all changed their method names or contracts. The controller has to work with them again, with the same behaviour as before: the live source switch, gesture feedback for brightness and volume, top bar updates and reset, and hiding the adjust overlays when a gesture ends. Until then the player screen cannot be built.

Today the controller calls names that the collaborators probably no longer provide. It decides `showLiveSwitch` with `VideoLayoutUtils.canSwitchSource(courseDetail)`. It forwards scroll percentages through `setPercent` on `lightAdjustView` and `voiceAdjustView`. It updates and resets the top bar with `updateTitle(show, title)` and `resetViews()`, and it overrides `hideAdjustViews()` from `BasePlayController` so the two overlays are set to GONE. The fix is to move each call to its new counterpart: `hasValidStreamUrl`, `adjustBrightness`, `adjustVolume`, `showSharePop(show, title)`, `resetControls()`, and the base hook now named `onGestureEnd()`. I keep the `super` call in that override so the base class cleanup still runs. I am not adding local wrappers or keeping the old names alive, because the other files are being changed to match and aliases would only leave two names for the same thing.

`showSharePop` is an unclear name for a method that is given the same show flag and title that `updateTitle` took. I still need to check that it updates the title and does not open a share popup as a side effect. I also need to check that `hasValidStreamUrl` gives the same answer `canSwitchSource` gave for courses with a single stream. Otherwise the ch/zn switch could appear or disappear where it did not before.

The top bar listener interface now asks for `onFullscreenToggle()` and `onShowDownloadView()`. For now I implement both with empty bodies in the inner listener, next to `onBack`, which still calls `notifyPlayEvent(3)`. That means these two actions do nothing in this controller yet. I should compare with the other controllers to see whether they should route these actions through `notifyPlayEvent` instead.

Tests should check that the controller compiles against the new APIs. They should check that a brightness or volume scroll passes the percent to the matching adjust view, and that ending a gesture hides both views. They should also check that `showLiveSwitch` follows the stream-URL check once `courseDetail` is set.